The customer details section reached through ComposableLambdaAdapter kind 18 is drawn by a small placeholder, CompanyViews.content, over a Company type that carries only a handful of fields. The project's real details routine in ComposeHelpers, customerDetails, goes unused. The placeholder lays out a bare column with none of the card styling. The customer's place of supply and addresses have nowhere to come from. Kind 18 should render the real customer details, with the same labels, test tags and tappable email and phone rows. Screens and UI tests then exercise the code the app actually ships.

Today kind 18 casts its first argument to Company and calls CompanyViews.content with the phone and email callbacks. That function defines a local item helper that returns early on a null or blank value. Otherwise it draws a Column under a test tag, holding a labelSmall label over the value. The column is clickable only when an edit callback is passed. It lists legal name, email, phone, GSTIN, PAN, payment terms and currency under the customer-detail-* tags. Payment terms read "Due on receipt" when paymentTermsDays is zero or less, and "Net " plus the day count otherwise. Only the email and phone rows take a tap, and each hands its current value to its callback. It works, but it duplicates what ComposeHelpers.customerDetails already describes: building DetailItem rows, formatting addresses, and handing everything to an ItemsRow inside a restart group.

So rather than keep growing the placeholder, I want kind 18 to call ComposeHelpers.customerDetails directly. That means the customer type has to match what that code reads. I'll add a Customer class with the extra stateCode and address fields, and an Address class for formatAddress. DetailItem carries label, value, tag and an optional click, and EditAction forwards the value to the edit callback. ItemsRow becomes a real composable: a full-width Card that filters out null items and returns when none are left. Each item is a padded, tagged column, clickable only when it has an onClick. The helpers' node walks also need the private pop and addLayoutNodeChildren steps reached by reflection, plus a fail helper for the unattached-node check. Company and CompanyViews then have no users, so both go, along with CompanyViews' mention in this file's header comment.

The alternative the code invites is to keep CompanyViews and just widen Company. That leaves two divergent renderings of the same screen, and the restart-group behaviour customerDetails relies on would never run. Blank-value skipping now depends on customerDetails producing null items, since ItemsRow only drops nulls. I still need to check that it turns empty strings into null rather than empty rows. The same goes for whether it keeps the "Due on receipt" / "Net N" wording.

A test should render kind 18 with a Customer and check several things. Each customer-detail-* tag should appear with its label and value, and blank fields should be absent. Tapping the email and phone rows should invoke the matching callback with the current value. The other rows should have no click action. A customer with every field blank should draw no card at all.